On the school-region chooser screen, location tracking keeps running after it is no longer needed. Each time GPS setup runs, the previous location client is left running, and nothing stops it when the screen closes. Separately, the university list can briefly get out of sync with its adapter while results reload. Location work should stop when it is replaced or the screen is destroyed, and the list should refresh cleanly.

Right now initGPS creates a fresh LocationClient and MyLocationListener on every call and overwrites mLocationClient, so any earlier client is never stopped. It keeps delivering fixes and holding the location service. The comment already says new instances replace old ones, but nothing cleans the old ones up. The activity also has no onDestroy override, so the last client outlives the screen. I'll stop the existing client before creating a new one, and add onDestroy to stop it before calling super. I'm reusing the null-guarded stop in both places rather than keeping one long-lived client, because that keeps initGPS's replace-on-call behaviour intact. I should still check whether the listener also needs unregistering.

In both result branches the code calls universities.clear() and then goes on to process the parsed list. Between those two steps the adapter's backing data has changed without a notification, and ListView can throw if it lays out in that gap. So I'll call adapter.notifyDataSetChanged() right after each clear. A test should call initGPS twice and confirm only one client stays active, and check that destroying the activity stops it.